In the custom spinner, holding an increment or decrement button keeps changing the value. If the touch gets cancelled instead of released, for example when a parent scroll view takes over the gesture, the value keeps counting on its own. Repeating should stop whenever the touch ends, however it ends.

Right now a long click on either button sets the shared `longPressed` flag and posts a runnable on a `Handler`. The runnable keeps rescheduling itself while the flag stays true. The touch listener passes each event on to the button through `v.onTouchEvent(event)` and then consumes it. It only clears `longPressed` when the action is `ACTION_UP`. But a gesture can also end with `ACTION_CANCEL`, for instance when a scrolling parent intercepts the touch or the view loses the stream. In that case no `ACTION_UP` ever arrives, the flag stays set, and the runnable keeps changing the value until a bound stops it.

The smallest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in that same check and to update the comment in `onLongClick` to match. I'm keeping the flag-based stop rather than removing callbacks from the handler, because the runnable already checks the flag. A test should send a cancel event during a long press and confirm the value stops changing.